MainActivity is noisy with lint and IDE warnings about redundant code. Every view lookup through findViewById carries an explicit cast to SeekBar, TextView, ImageButton or ImageView, even though the assigned variable's type already determines it. The static spin helper stores its random pick in a local variable only to return it on the next line. These warnings bury the ones that matter and make the setup code harder to read. The goal is to clear these redundancy warnings in MainActivity without changing what the activity does at runtime.

In onCreate, MainActivity looks up the volume SeekBar, the txtText TextView, four ImageButtons (btnSwitch through btnSwitch4) and the imagenMono ImageView. Each call to findViewById wraps the result in a cast. A delayed Runnable repeats the imagenMono lookup, again with an ImageView cast, before setting the mono1 background. Separately, spin splits its input on "#", picks a random element, assigns it to resultado and returns that variable. None of this is wrong. It is just the shape that tooling flags as a redundant cast and a redundant local.

The casts are redundant only because findViewById is generic on current API levels: the return type is inferred from the assignment target. That holds for every call site here, since each result goes straight into a typed local or field. So I can drop the cast and keep the target type unchanged. I still need to confirm the project's compileSdk is new enough for the generic signature. If it isn't, removing the casts would not compile, and the fix would be raising compileSdk, not keeping the casts. An unchecked mismatch between a layout id and the declared type would still fail with a ClassCastException at runtime, just as before. Folding resultado into the return statement is purely cosmetic, since r.nextInt(items.length) behaves the same either way.

I'm leaving the rest of the file alone, including the @SuppressLint annotation and the repeated lookup inside the Runnable. Changing any of that would go beyond removing warnings. There's no behaviour change to test. A clean build plus a quick run that taps the buttons, moves the volume bar and waits for the two-second image swap should be enough to confirm the views still resolve.